The VoceCasella serializer in com.norritec.app.data does not build against the real kotlinx.serialization and Kotlin runtime. Several imports point at short packages (gb, kb, la) instead of the library's own, and the structure reader and writer are assigned straight from beginStructure, which returns a different type. Sibling serializers such as LinkSalvato, SceltaMeta, PremiumWeb and PremiumStato have the same problem. The class should compile and serialize exactly as it does today.

Today the serializer imports UnknownFieldException from gb, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kb, and Intrinsics from la. The library publishes these under kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, so I point the imports there. kb.p0, jb.a_2, mb.v_2 and a8.u8_2 are project types whose role is unclear, so I leave those imports alone. In deserialize, decoder.beginStructure(serialDescriptor) is stored directly in an a_2. In serialize, encoder.beginStructure(serialDescriptor) is stored directly in a v_2. beginStructure returns the library's composite decoder or encoder, not these types, so the assignments cannot type-check.

One option is to retype the locals as the library's composite interfaces. But the rest of each method calls through a_2 and v_2; PremiumWeb and PremiumStato, for example, call output.z(descriptor). Retyping would mean rewriting every call site. I would rather wrap the returned composite in a_2 or v_2 and keep the bodies unchanged. That only works if a_2 and v_2 have constructors that take the composite and forward to it, so I still need to check both classes. PremiumWeb and PremiumStato call decoder.a(descriptor) and encoder.a(descriptor), which become beginStructure as well, and their ConcatHelper import moves to helpers. Every serializer using this pattern has to change together.

A test should round-trip a VoceCasella through JSON and check that id, salvato and the optional fields survive. It should also check that optional fields are left out when unset, unless the encoder asks for defaults, and that an unknown field index still raises UnknownFieldException.